Several names in the app mislead readers. In the settings screen, the helper that builds a menu is called as if it adds a fragment, but its own doc says it appends plain views: a ScrollView wrapping a vertical list. A comment about configuration changes points to "line 76", which means nothing once the file shifts. Elsewhere, lambda parameters and locals have names that contradict what they hold. These names and comments should state plainly what the code does, so the next reader isn't misled. Behaviour must not change.

In SettingsFragment, the private helper addMenuFragment takes a FrameLayout, a list of MenuItem and an isBlendStyle flag. It creates a ScrollView with requireContext() and appends it to the container. Its KDoc already says "This adds views, not a fragment", so the name contradicts the documentation. It is called from two observers. One is the menuItems observer, which passes true. The other is the nested-menu path, which passes !viewModel.isTablet. I am renaming it addMenuScrollView because that says what it builds. A name based on "list" would hide the ScrollView wrapper, which matters when someone wonders why the container scrolls. Being private, it can only be referenced from inside SettingsFragment, so updating these two call sites should be all the rename needs. The default value and arguments stay as they are.

The comment in onConfigurationChanged says "line 76 does not run again". Line numbers drift, so I am naming onCreateView instead. I believe that is the code path the comment meant. It is the one that stays skipped when the activity handles the configuration change itself.

The same cleanup goes into other files. In HomeViewModel, the loading map's second lambda parameter is called home but receives promosResult, so it becomes promos. In SeasonFilterSpinner, newIndex actually holds the view model's current selection before the change, so it becomes currentIndex. The comparison against the incoming index is unchanged. All of this is renaming only, so no new test is needed. Existing behaviour checks, such as loading being true while any source is loading and a spinner reselect not calling onSeasonSelected, should pass unchanged.